The favourites window class is hard to read. Every size-limit call passes the raw literal 2147483647 for both maximum width and height, so a reader has to recognise that number as the largest int to see that it means "no upper bound". The activity override also carries an unusual empty-parentheses annotation form. Other window classes in the project are moving to a clearer, common style. This one should read the same way, so that reviewers see intent at a glance. Behaviour must not change: the windows and controls should size, anchor and display exactly as they do now.

The favourites window and each of its controls set a minimum size of 0,0 and a maximum size of 2147483647,2147483647 through setTailleMax. That number is the largest value a Java int can hold. In practice it means "no maximum". Written as a bare decimal it reads as a magic number, and a reader has to check that it really is the int limit and not some layout value picked on purpose. The accueil window is being brought to the same wording, where it currently uses 0x7fffffff. Settling on one named form across both files removes the guesswork and gives them one style.

The choice of form is straightforward. Integer.MAX_VALUE names the intent, it is a compile-time constant, and it is exactly 2147483647. The argument passed to setTailleMax therefore stays the same int in every call. I also considered defining a local constant in the class. But the code already calls super setters with plain arguments, and the accueil window is using Integer.MAX_VALUE directly, so a new constant would only add indirection and break consistency with the neighbouring file. The hex literal is no improvement over the decimal one, because it still hides the meaning.

The second cleanup is in the nested WDActiviteFenetre. Its getFenetre override is annotated as @Override(). Java accepts empty parentheses on a marker annotation, but the form is unusual and looks like a typo. Writing plain @Override means the same to the compiler and keeps the override check in place. The method body, which returns the FEN_Favoris window from the project object, is untouched.

The edge cases are limited because the values are identical. The occurrences sit at different nesting depths, with one inside an inner control block that is indented further, and all of them need the same treatment. None of the other arguments move, including setTailleMin, setAltitude, the anchoring values and visibility. I will leave the surrounding calls exactly as they are, so nothing else in the setup order changes. Elsewhere the same tidy-up is happening: a Locale reference loses its full package prefix, which probably relies on an import that still needs a look, and some procedure parameters get descriptive names. None of that touches this class.

For verification, a test or a quick runtime check should confirm that each control's maximum size still reads back as the int maximum in both dimensions. It should also confirm that the window still opens with the same initial position and size, and that the favourites activity still resolves to the same window instance. Compiling the class is the main guard here. It confirms Integer.MAX_VALUE resolves without an import and that the plain @Override still matches a superclass method.